The provider screen builds its text, icons and column/row layout with direct Material and layout calls. These no longer match the call forms the rest of the app is moving to for the same work, including the button content, profile row and profile image screens. The mixture makes the screen an outlier and puts it at risk of breaking as those shared entry points change. I want the screen brought in line with the rest of the app. Its look must stay exactly the same: same strings, icons, colours, typography, spacing and row offset.

The lambda lays out a column with the given spacing and Start alignment. The column holds one body-style text and then a full-width row offset by -4 horizontally, so the row's leading icon lines up with the text above. The row is vertically centred and contains, in order: a painter icon, a spacer of the same spacing, a text, an 8 gap, a vector step icon, an 8 gap, a painter icon sized 20, a 6 gap, and a final text. Every text and icon takes its colour from ThemeColors.textColor on the local color scheme, and every text takes the typography's bodyStyle. Each call passes its own changed and default masks: 65530 for the texts, 56/4 and 48/4 for the first two icons, and 56/0 for the sized one.

The problem is not the layout itself but the calls behind it. Other composables in the project now route text through lambdas.Material.text and icons through lambdas.Material.icon. They pass an explicit trailing 0 to the row and box measure-policy helpers and wrap the result of LayoutKt.materializerOf before handing it on. This file still calls TextKt.Text, IconKt.Icon, IconKt.VectorIcon, columnMeasurePolicy without the extra argument, and OffsetKt.b directly. I want it to use the same forms as its neighbours so every screen goes through one path.

I am swapping entry points one for one rather than restructuring anything. I keep the arguments, masks and group keys (-483455358, 693286680, -1323940314, 2058660585) exactly as they are. The startReplaceableGroup calls and the reverse-order closing described in the comment stay untouched, so group balance cannot drift. The painter icons and the vector step icon both go to the same icon entry point, which probably has overloads for a Painter and an ImageVector; I need to confirm that the vector case resolves correctly. The row modifier keeps its arguments (the layout g_2.a modifier, -4, 0) but goes through androidx.compose.foundation.layout.e_2.b instead of OffsetKt.b. I still need to check that this is the same offset operation, because the -4 alignment depends on it.

The leading boolean on the new text and icon calls needs care. ButtonContentLambda and ProfileRowKt pass true, while PrimaryButtonLambda and SmallButtonIcons pass false, and the lines here do not explain what it controls. For this screen I pass true everywhere, matching the button content and profile row call sites. Before settling on it, I still need to confirm in the wrapper what the flag does, so the choice is deliberate and not copied blindly.

The two materializerOf results get wrapped with ComposableLambda.of before they reach CommonOutlines.invokeMaterializer. The profile image screen uses a wrapping helper in the same spot, which suggests the declared type there expects the wrapped form; I still need to verify that this wrap is the right one here. The applier guard (the instanceof Applier check that calls invalidApplier and throws) stays in place for both the column and the row.

A test should render this lambda and pin down the visible result. It should find the three strings (resource ids 2131821274, 2131821712, 2131821319) in that order and the three icons between them, with the 20-size icon actually measured at 20. It should check the 8, 8 and 6 gaps and confirm that the row starts 4 to the left of the column text. It should also confirm that composition completes without unbalanced groups, since a mismatched group would surface there rather than as a visual difference.